The label-list tests no longer match how the app behaves. The dialog callbacks now finish their work on the main looper after a click instead of at once, so the tests check state before the dialog's effect has happened. The icon callback on the label update listener has also been renamed, so the icon test no longer compiles. Please bring the label-list tests back in line: they should compile and check the real result of clicking dialog buttons and picking list items.

At present ListLabelTest presses dialog buttons with performClick and picks list items with shadowOf(dialog()).clickOnItem, then asserts right away. The dialog handling probably posts its work to the main thread now, or Robolectric's paused looper holds the posted work. Either way, the merge and icon-reset results are not in place when assertEquals runs. The fix is to drain the main Looper after each interaction. Adding idle() to every assertion would spread the same line through each test. I would rather put it inside the helpers: button() idles after the click, and a new pick() wraps clickOnItem and then idles. A static idle() calls shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. The sibling list-entry tests are getting the same helpers, so the pattern stays uniform across these classes.

mergeTag switches to pick() for choosing "work". setAndResetTagIcon calls the listener by its new name, onIconSelected, in place of onIconPicked. Its neutral-button reset goes through button(), so it now idles as well. The tests should still pin down the outcomes. After a merge, the entry carries only "work" and the "home" row is gone (row returns -1). The marker is 5 after the icon is chosen and -1 after the reset. Any other test in this file that clicks a dialog directly, not through these helpers, still needs a look.